The connection state tracker reports that connectivity is lost while a network of the same transport type is still up. This happens, for example, when the device hands over from one Wi‑Fi network to another and the old one is dropped after the new one appears. Listeners then see a false "connection lost" and isConnectionEstablished() returns false even though a network is available. Registering or unregistering listeners while events are being delivered from another thread can also fail. Loss should be reported only when no network of a transport remains, and listener registration should be safe under concurrency.

Today each per-transport NetworkCallback keeps a single bit in `availability`. onAvailable sets the transport's bit. onLost clears it unconditionally. The system can deliver onAvailable for a second network of the same transport before onLost for the first. The later onLost then wipes the bit while the second network is still usable, and loss is reported wrongly. The fix is for each callback object to remember which Network instances it has seen. onLost removes the lost network, and if any remain it returns early before touching the bit or notifying anyone. A plain mutable set inside the anonymous callback is probably enough, since one callback's events probably arrive serially. A counter would be fragile if onLost arrived for a network that was never recorded. A set keyed by Network handles that and tolerates a repeated onAvailable.

Separately, `callbacks` is a plain mutableSetOf. It is iterated when notifying and mutated by register and unregister, which can come from other threads. Switching to CopyOnWriteArraySet gives snapshot iteration. Because COW iterators don't support remove, unregisterCallback can't rely on removeAll with a predicate. I collect the matching wrappers with filter and then call removeAll on that collection. Duplicates still all get removed, as the comment promises.

Tests should cover these cases. Two networks of one transport become available and one is lost: no loss is notified and isConnectionEstablished stays true. Losing the last network does notify. Unregistering a listener registered twice removes both entries.